When the splash screen fails, for example because no SD card is found, the enter button is disabled and a reason is shown. The user still cannot leave with the back key, because back and home presses are always swallowed. Back should exit the splash once exiting is allowed. The key should stay blocked only while loading.

Today SplashActivity.onKeyDown returns true for KEYCODE_BACK and KEYCODE_HOME every time, so a real back press never reaches the default handling. This holds even after a failure has left the user with nothing to do. The existing test hides this: it calls s.onBackPressed() directly, which skips onKeyDown entirely and still sees isFinishing(). I gate the consumption on a canExit state. I'd rather keep onKeyDown as the single place that decides than handle the failure case elsewhere. Setting canExit when the failure reason is displayed needs doing in the activity too, and I need to check that it stays false during normal loading.

The test should drive the real key path. It dispatches a KeyEvent ACTION_DOWN and ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, then asserts the activity is finishing. That way it proves the key is no longer swallowed once the no-SD-card failure shows. A further check, probably worth adding, is that back stays consumed while loading.